The providers and the lookup dialog pass double-click and selection-OK events by repeating the raw strings "EventMouseDblclk" and "EventSelectionOk" in several places. The Provider interface already defines these names. Firing and listening should use that one definition so a typo or rename cannot silently break the dialog.

WorkspaceProvider fires "EventMouseDblclk" with null old and new values on a multi-click. It fires "EventSelectionOk" with a null old value and canAcceptResource() from handleTreeSelection. Both names are hard-coded literals. ResourcePaletteProvider fires the same literals, and ResourceLookupDialog compares property names against them. Provider already declares EVENT_MOUSE_DBLCLK and EVENT_SELECTION_OK with exactly these values. Since WorkspaceProvider implements Provider, it can refer to them unqualified. The dialog is not a Provider, so it has to qualify them as Provider.EVENT_*.

The values are the same, so behaviour should not change. The null-old-value trick that always fires the event stays as it is. While I'm here I'll replace the dialog's magic setButtonMask(7) with the OR of BUTTON_OK, BUTTON_CANCEL and BUTTON_HELP, which the comment says it means. I'll also reword the Provider javadoc so it describes the names as shared by all providers. A test should check that a double-click and a selection change in each provider reach the dialog under the constant names, and that the OK button still updates.